The bill pay sheet should show the selected biller's balance once the biller list settles, but the steps that run the lookup cannot get the selected biller from the view model or fetch a balance for its field picks. The sheet needs both so the balance appears, and stays empty until a biller is chosen.

The view model keeps its state in the private _state flow. The selected biller with its fields lives there as a SelectedPartnerState. requestBill takes a biller id and an ArrayList of field id and selectedId pairs, and the answer lands in balanceQueries. The lookup steps live outside the class. Step 0 needs "the selected biller or null", and step 1 needs "this biller's balance text". I don't want to expose _state or requestBill's argument shape, so I add two small internal accessors. A safe cast on _state.value gives null for any state before a selection. A suspend lookup builds the pairs from state.fields, calls requestBill, then returns balanceQueries.value.

Reading balanceQueries right after requestBill only works if requestBill has finished updating it by the time it returns. That still needs a look. If it only launches work, the lookup would return a stale value. The processing check stays in the step, so the view model needs no change for it. A test should pin three things: null before any biller is selected; that the lookup passes the selected id and every field's pick in order; and that it returns the balance text requestBill produced.